The social UI tests cannot yet exercise the relationship screens: remarks, hiding updates, blocking and unblocking, and reporting. Their save and unblock controls are list rows or buttons that are easiest to reach by their label, and the report type sits in a popup. Clicks that come right after an earlier click are also dropped by the app's double-click guard. The suite needs reliable clicking for both cases so these flows can be checked against the server state.

Today the shared test base only has `click(activity, id)` and text helpers such as `texts`. The app ignores a second click within its 500 ms double-click guard, so a test that clicks twice in quick succession, such as following and then opening fans, loses the second click. I'll add `tap`, which idles 550 ms before clicking, and switch ProfileTest and FollowListsTest to it. The new RelationshipTest will also need to reach the "保存" and "移出" controls and a popup's "广告骚扰" entry by the text they show, because the label is the stable handle. For that I'll add `find`, which walks only visible views for a TextView whose text contains the string. `clickText` builds on it and fails with the texts under the root if nothing matches.

The matched TextView is often not clickable itself, so `clickText` walks up the parents. If the parent is an AdapterView, a plain performClick on the row would skip the list's item listener. In that case it calls `performItemClick` with the row's position and id. Otherwise it clicks the nearest clickable ancestor. The RelationshipTest cases then check the remark, the dynamic flag, the blocked state, and the report toasts.